When a loaded document contains REF, date, print-date, time or save-date fields whose result is an empty text run, updating fields fails. For a REF field it crashes with a NullPointerException. Updating such fields should work and show the computed result, keeping the field's own formatting.

In TimeField.update I walk the sections and paragraphs and record startPos from the first sentence that belongs to this field's root, plus endPos. Then I insert the formatted time into a new sentence and copy attributes from document.getContentAt(startPos). If the field's result run is empty, it has zero length, so getContentAt at that offset probably returns the following run instead. That run holds no field. The test comment says the same misattribution leads RefField.update into a NullPointerException, and the date, print-date and save-date fields follow the same pattern.

The fix is to keep a reference to the first matching sentence while scanning, set at the same point as startPos, and take the attributes from it directly instead of looking up an offset. The offset lookup has no way to tell an empty run apart from its neighbour. I need to make the same change in SaveDateField, DateField, PrintDateField and RefField.

The null check stays, because first is null when nothing matched. The test loads a .uof with all five fields holding empty results and checks the text before and after updateAll.